The map screen's view model no longer compiles. The object and zone models it reads from now expose their selected-and-valid objects and their selected zones through getter functions, not property-style access. The map needs to keep receiving unit and zone updates as it does today.

MainMapViewModel subscribes to two streams. One is modelObjectInstance.objectsSelectedAndValid, which it maps into MapObject lists for _units. The other is modelZoneInstance.zonesSelected, which replaces the whole zone list on each emission. Both use Kotlin property syntax. That probably worked because the models were Java classes whose getters Kotlin turned into synthetic properties. Now they seem to expose ordinary functions, so the property references fail. Other view models are being moved from groupsWithObjects to getGroupsWithObjects() in the same way, which points to the same cause.

The fix is simply to call getObjectsSelectedAndValid() and getZonesSelected(). I don't want to add extension properties to keep the old syntax, because that would hide the real API. Nothing else in the chain changes: the mapping, the null position, bearing and speed for objects with no last message, the error logging, and observeOn(mainThread). I should still check that both functions return the same Rx observable types as before. The only thing to verify here is that the project compiles and the map still shows units and zones.